The fragment tests navigate by referring directly to app destination IDs such as R.id.subscriptionFragment. This ties each test to the app's generated resources. The paywall tests should open and check the subscription screen through the shared test host, so that destination IDs are defined in one place and the test file still compiles and passes.

Today SubscriptionFragmentTest's openPaywall calls nav.navigate(R.id.subscriptionFragment) after FragmentHost.start(). Its restore test then asserts that nav.currentDestination?.id still equals R.id.subscriptionFragment. SettingsFragmentTest does the same thing with the fully qualified com.nortetra.ramadan.kozalakug.R.id.settingsFragment. These direct references to the app's R class are brittle, and the settings test needs the package-qualified form. I want FragmentHost to own the destination IDs, with PAYWALL and SETTINGS alongside start() and clickText, so every test goes through one place.

The navigate call and the assertion both have to switch to FragmentHost.PAYWALL. If only one of them changes, the test could compare two different IDs. FragmentHost itself has to expose these values, and they must match the real nav graph entries. That still needs a look. The tests should still pin down that the purchase failure toast reads "Could not purchase", that the restore toast reads "Nothing to restore", and that the user remains on the paywall destination afterwards.